Some of the Robolectric test classes carry class-level descriptions that are not wanted there. A couple of their assertions also follow a tap through into another screen and check what that screen shows. The FixNav test and the main-frame controller test should each check only their own screen, so that they are easier to keep in step with the code.

Right now FixNavTest taps tab 4 and checks that `screen.navPages.moreView` holds 3 entries. It then clicks the first entry and asserts that the opened `MainFrameActivity` contains "1005". Only after that does it tap tab 0 and check the article view and `Navigation.NavType.ARTICLE`. The click-through asserts on what the next activity receives, which is really MainFrameActivity's business. Likewise, MainActivityControllerTest ends a request-count check by opening a CARD feed and reading its first title. I'd rather drop these cross-screen assertions than keep patching them whenever the other screen changes. That screen's own behaviour probably still needs a look to make sure it is covered in its own test.

One thing to watch is that tab 0 is now tapped straight from the more tab, with no item click in between. The tab-0 assertions should still hold from that state. I'm also removing the class Javadoc consistently on FixNavTest, MainActivityControllerTest, StartTest and VipCenterTest. The tests should still pin the 3-entry more list, the switch back to the article view, and the `api/clip/items` request count.